The profile picture dialog no longer builds. It still points at the old application singleton and the old callback package. The shared services now live on the main chess activity, and the callbacks package has a new name. Several RecyclerView and Glide calls in the dialog also use short, unclear method names that are not the public library API. The dialog should compile against the current activity, server helper and library methods. It should behave exactly as before: sized to the screen, tap a grid avatar to preview it, save to update the profile on the server.

Here is what the dialog does today. On save it notifies `profileChangeListener`, then calls `App.getInstance().getServerHelper().updateUserProfile(map, false)`, then dismisses. When the window is created it sets the window width and height from `App.getInstance()`. The asset grid has three columns and uses a touch listener. On a tap the listener finds the child under the touch, resolves its adapter position, stores that asset name in `photoUrl`, and previews it with `ImageLoader.loadAvatar`. `AssetPhotoAdapter` inflates `ImageViewBinding` through `App`'s layout inflater. It binds each cell by loading `file:///android_asset/Guest/<name>` with Glide.

The need comes from a wider move. `ChessActivity` in `app.chess.ui` is now the main screen. It exposes `getInstance()`, the server helper, the screen size and the layout inflater. It imports `callbacks.ResultCallback`, so the old `callback` package name is gone. The server helper's update call is probably named `updateUserProfileToServer` now, and I should confirm that its signature still takes the map and the boolean.

There are also names like `i`, `a0_2`, `b`, `d0`, `Glide.t`, `p` and `v0`, whose meaning is unclear from the code. `MessageDialogFragment` replaces the same pattern with `addOnItemTouchListener`, `SimpleOnItemTouchListener` and `onInterceptTouchEvent`. This dialog should match it.

I am keeping the item-touch-listener approach rather than moving to click listeners inside `PhotoViewHolder`. Click listeners are tempting and the holder is right there, but they would change the interaction. Today the intercept method consumes the event only when `gestureDetector.onTouchEvent(e)` reports a tap over a child, and it lets every other touch through. Overriding `onInterceptTouchEvent` on `SimpleOnItemTouchListener` keeps exactly that contract. `getChildAdapterPosition` is the documented way to map a child view to its adapter index. `Glide.with(...).load(Uri).into(view)` is the standard chain for the same asset URL, so the image source and target are unchanged.

Some edge cases need a look:
- `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is changing. Passing that to `getAssetName` would index out of bounds. The surrounding `try` probably handles it, but I should check what the catch does.
- `ChessActivity.getInstance()` is a static reference. If the dialog runs before the activity is created, or after it is gone, the window sizing, the inflater and the save path all depend on it. I need to check that the dialog is only shown from inside that activity.

Other files probably still reference `ui.App`, `callback.*` or the old server-helper method, and they need the same treatment. That includes whatever opens this dialog, which is likely `HomeFragment`, since it already imports `UserProfileSelectionDialog`.

A test should pin down these behaviours:
- Tapping a grid cell sets the preview and the stored photo name to that cell's asset.
- A non-tap gesture is not consumed, so the grid still scrolls.
- Saving calls the listener with the chosen name and photo, sends the map to the server helper with `false`, and dismisses.
- The window takes the activity's screen width and height.
- Each cell loads the asset path for its position.